When a backend service answers a dispatcher request with an HTTP error status, the caller should get an IOException whose message contains that status code. Only then do service failures show up as failures, not as ordinary responses.

Agent.sendRequest is the path the dispatcher uses to reach the backend services. I need to check how it treats a non-2xx answer today. If it reads whatever body comes back and returns it, or fails with an exception that does not name the status, then a 500 from the yellow pages service reaches callers either as normal content or with its cause hidden. What I want is an IOException whose message includes the status code. Callers already handle IOException from this method, so that is the natural signal.

The test fixture already starts a local services server, and its yellow pages endpoint answers HTTP 500 to a POST form that lacks xml_request. So the test can build the /yp URL from services.getAddress().getPort() and call Agent.sendRequest with an empty body. It should assert that an IOException is thrown and that its message contains "500". It should not pin the exact wording of the message.